The account deletion subscription screen casts the inflated `fragment_account_deletion_subscription` layout to `SubscriptionBaseBinding`. That is the wrong binding type for this layout, so the screen can fail when it opens. It should use the binding class that layout actually generates, so that the manage button wiring works.

Right now `AccountDeletionSubscriptionFragment` inflates `R.layout.fragment_account_deletion_subscription` through `DataBindingUtil.inflate` and casts the result to `SubscriptionBaseBinding`. It keeps that in the `lateinit` field `accountDeletionSubscriptionBinding` and attaches a `SubscriptionClickListener` with argument 0 to `manageButton`. The class a data-binding layout produces is named after the layout file unless the layout declares its own class name. For this layout that is probably `ContentSelector` in `app.databinding`. If so, the cast throws a ClassCastException as soon as the view is created. The name `ContentSelector` is unclear as a binding name, but I'll follow what the layout declares rather than rename it.

The fix is to switch the import, the field type and the cast to `ContentSelector`. The rest stays as it is: the inflate arguments, the `apply` block and the listener wiring. I still need to check that `ContentSelector` exposes `manageButton`. I also need to check whether other fragments still cast to `SubscriptionBaseBinding` against layouts that changed in the same way. A test should inflate this fragment and confirm that the view is created and the manage button has its click listener attached.